Every place that prints a randomly picked list item calls a helper through an unclear name, `android.support.v4.media.a_2.A`. A reader can't tell from the call what it does with the StringBuilder, the picked string and the PrintStream, or whether it prints at all. That makes these many nearly identical routines harder to read and review. I want that helper to have a name that says it appends to the builder and prints the result, used consistently at every call site. The printed output and the argument order should not change.

Each routine works the same way. It fills a raw list, shuffles it, and then calls `a_2.A` with three arguments: `new StringBuilder("Random item from list: ")`, the result of `ListUtils.pickRandom(...)` cast to String, and a PrintStream, usually `System.out`. The helper probably appends the item to the builder and writes the text to the stream, but neither the class name `a_2` nor the method name `A` says so. Readers have to open the helper to understand every one of these routines. That is the whole problem. The behaviour is fine, but the name hides it.

I'll rename the helper and keep it in the `android.support.v4.media` package, calling it `StringBuilderHelper.appendAndPrint`. I'm not inlining the append-and-print into each caller. There are many call sites spread across several classes, so inlining would copy the same two operations everywhere and risk small differences. A rename keeps one implementation and leaves behaviour untouched. The call shape stays the same: builder first, item second, stream last. The String cast stays at the call site, so, as the existing comment notes, a non-String element still throws ClassCastException in the caller and not inside the helper.

The rename has to reach every caller at once, or the build breaks. That includes the four in this class and the ones in the other activities, routines and demo classes. There may be more elsewhere in the project, and the helper's own declaration has to change too. I still need to search for any other reference to `a_2`, including references by string. A test should check that the output line is "Random item from list: " followed by one element of the shuffled list, written to the stream that was passed in. The build should also fail if any reference to the old name remains.